Queue items in the playback service are currently built as a bare source that only pairs the item with a new data source from its URI's kind. They get no extraction, no DRM session manager and no load-error policy, so they are not real progressive media sources. The existing progressive factory cannot stand in, because its types do not line up with the builder contract the service's factory uses. Each item should instead be built as a proper progressive source that reads from the data source kept for its URI's kind.

StreamSourceFactory works out a kind for each item: "asset" when the scheme is asset or the path starts with /android_asset/, otherwise the scheme. It keeps one DataSourceHandle per kind in dataSources. Its build then returns an anonymous PlayableSource that only exposes the item and a newDataSource. ExoMediaSourceFactory already assembles a ProgressiveSource from a data source, an extractors factory, a DRM manager, a load-error policy and a continue-loading byte count. But its build returns BaseMediaSource, its setStyle takes a DrmProvider, and its extractors are typed IconSpec. Because both classes implement ChainableBuilder, which probably expects a PlayableSource from build and a StyleOption in setStyle (the StyleOption field on StreamSourceFactory hints at this), one cannot simply wrap the other.

I plan to retype ExoMediaSourceFactory to that contract. build returns PlayableSource. setStyle and the drmProvider field use StyleOption. The extractors become ExtractorSupplier, built with the same 28 and extractorSource as before. The null check moves to Checks.checkNotNull and keeps the exact message. I still need to confirm four things: ProgressiveSource is a PlayableSource, ColorScheme3 (assigned as the default DRM provider) is a StyleOption, StyleOption exposes get(item) returning a DrmManager, and ProgressiveSource accepts an ExtractorSupplier. StreamSourceFactory then caches one ExoMediaSourceFactory per kind next to its handle, under the same dataSources lock, and delegates to factory.build(item). I prefer this to rewriting the anonymous class, because it reuses the existing progressive pipeline.

There are a few edge cases. build calls item.localConfig.getClass(), so an item without local configuration now fails fast where it used to pass through. setStyle on StreamSourceFactory probably does not reach the per-kind factories yet, and that needs a look. Tests should pin down four behaviours: build yields a ProgressiveSource, two items of the same kind share one factory and one handle, /android_asset/ paths map to "asset", and setStyle(null) throws with the existing message.